The method that loads a drive folder's contents is named getDocumentList2. The name doesn't say what it fetches, and the "2" suffix suggests a leftover duplicate. Give it a name that reflects the folder-file-list request it sends, with behaviour left exactly as it is.

In DocumentDetailActivity, getDocumentList2 builds a CMD_get_folder_file_list command with the drive_folder_id and posts it through WSInteraction, expecting a ResponseDocumentList. It is called from onCreate after the search watcher is set up, and from remove when edtSearch has text, so that the list is refreshed rather than trimmed locally. I'll rename it getFolderFileList to match the command it wraps. The body stays the same, so the request and its handling are unchanged.

Because it's public, the callers outside this class have to move too. FileListAdapter casts mContext to DocumentDetailActivity and calls it after deleting a folder. TabFileListAdapter does the same on TabActivity, so TabActivity's own method of that name has to be renamed in step or it won't compile. I still need to search the project for any other caller of the old name. No behavioural test is needed: a build that compiles and a quick check that the folder list still loads and refreshes after a delete are enough.